The red gem armor element stores its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and the same unclear name shows up in the other armor elements. Anyone reading the helmet, chest, legs and boots registrations has to work out that `enuma` is the ArmorMaterial they all share. Please give it a plain, descriptive name so the setup reads clearly. The material's values, the registry names, the creative tab and the chest piece's per-tick behaviour must all stay exactly as they are.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses "REDGEMARMOR", the texture key "projectf:rga", durability factor 25, protection array {4, 11, 12, 5}, enchantability 22, the anvil-place sound, and toughness 4.5F. It then adds four suppliers to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an `ItemArmor` with it. The chest supplier is an anonymous subclass that overrides `onArmorTick`. Everything works. The only problem is that the local is called `enuma`, which tells the reader nothing about the value.

I'll rename it to `material`. It is short, it says what the value is, and it doesn't clash with anything in the method. I'm choosing it over a longer name like `redGemMaterial` because the armor elements are being cleaned up together, and `material` drops in the same way in each one, so they stay parallel. I'm not pulling the material out into a static field or a shared helper. The suppliers are meant to capture the local and build the items later, at item registration, and moving it would change when `addArmorMaterial` runs. That is a real behaviour change, and it isn't what this task is about.

There are five places to update: the declaration and the four `new ItemArmor(...)` calls. The chest one is inside the anonymous class's constructor call. Since `material` is effectively final, the lambdas can still capture it. I need to be sure no occurrence of `enuma` is left behind, or the file won't compile. I also need to check that nothing inside the anonymous `onArmorTick` body declares its own `material` that would shadow the local or be confused with it. That body is outside the part I'm editing, so it still needs a look. The registry names, unlocalized names, tab and comments don't change.

There's no new behaviour to test. The check is that the project compiles and that all four pieces still register under redgemarmorhelmet, redgemarmorbody, redgemarmorlegs and redgemarmorboots with the same material values. The chest piece's per-tick procedure should still fire while it is worn.